The bitmap-handling code in the OCR upload and the thumbnail builder uses numbered placeholder names (temp, temp2, bitmap2, bitmap3). These names hide which bitmap is scaled and which is rotated, which makes the recycle logic hard to review. Rename them descriptively without changing behavior.

In OCRField, the upload path decodes the local file into temp. It passes that to ImageManager.applyExif to get temp2, compresses temp2 as JPEG at quality 85, and recycles both. The names say nothing about what each bitmap is. The thumbnail code in ImageManager has the same problem: bitmap2 is the scaled copy and bitmap3 is the EXIF-rotated one. Its comment has to explain that bitmap3 is recycled only when it differs from bitmap2, and the numbering makes that comparison easy to misread. I'll name them after what they hold: bitmap and rotated in OCRField, scaled and rotated in ImageManager. The comments then read naturally.

This is purely a rename. The compress formats, the qualities and the recycle calls stay exactly as they are, so existing behavior tests should pass unchanged, and no new test is needed. The thumbnail code already guards against recycling the same bitmap twice. Whether the OCR path's unconditional recycle of both bitmaps needs the same care is worth a separate look, not part of this rename. I should grep for other numbered bitmap locals nearby.